The image viewer model's accessors are named inconsistently: section counts and sections use a "viewing section" prefix, and the panel's model accessor is a bare getModel that doesn't say which model it returns. We want clearer, uniform names so callers in the workspace, toolbox and layout code read unambiguously.

Today WorkspacePanel asks imageViewer.getViewingSectionCount() to size the loop that lays out each ScrollableViewingSection. After building an ImageViewerPanel it calls imageViewerPanel.getModel().refresh(). The same calls appear in ToolBox2, AbstractLayoutController and LayoutEventListener. The API is being renamed. ImageViewerModel exposes getSectionCount and getSection. ImageViewerPanel exposes getSeriesModel, which says outright that the panel's model is the series model. Every caller has to follow. I'm only renaming, so loop bounds, the refresh after addImageViewer, and the fullscreen check stay the same.

Keeping the old names as deprecated delegates would reduce churn. But the call sites are few and mechanical, so a clean rename avoids having two names for one thing. Any remaining references to getViewingSectionCount, getViewingSection or getModel on these types still need a project-wide search, since other files change too. The compiler is the main check. A test should confirm that the layout pass still visits every section and that refresh still reaches the series model.